The layout code in the round-screen activities, including the notice screen in JihAPPActivity, passes raw numbers such as 17 to setGravity2. Readers have to know Android's gravity bit values to see that these mean centered. The calls should say what they do, with no change to how any screen looks.

In JihAPPActivity, both rootLayout and descriptionLabel call setGravity2(17). In Android's Gravity constants, 17 is CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. Other activities use the same pattern. Some use 16, which is CENTER_VERTICAL, for header rows, and QuanxsqActivity uses 80, which is BOTTOM. Nothing is broken, but the literals hide intent and invite copy-paste mistakes. I'll switch each call to the named android.view.Gravity constant and add the import. I won't introduce local constants or wrapper methods, because the framework already provides clear names and the values are identical.

Each swap is value-for-value, so layout behavior stays the same. The only real risk is a wrong mapping, such as using CENTER where 16 was meant, so each literal needs checking against its constant. I'll apply this across all the activity files in the package. A test isn't strictly needed. If one is added, it could assert that the gravity each widget applies matches what it applied before.